In the open-standard designer, dropping a row gives a cell whose scheme products contain drawers, and those drawers are saved, but nothing shows them on screen. The board parts beside the middle board (中立板) are drawn empty. Users need to see the drawers that a board holds, in its band, so the layout on screen matches what gets saved.

Today ComponentCombineLayout.splitParts sorts the middle board's com_products into left and right groups. For each part it creates an HGB_ board view, sets the part as its products bean, and positions it by s_width_mm and m_left_mm. The drawers exist in the data, since the test already waits for drawers(cell.getSchemeProducts()) > 0 and checks the saved cells. The board view, though, never builds its drawer child, so the drawer data never gets a view. The HGB_ view probably already has a helper, addModule3, that adds its held module. Calling that on each board after setting the bean fits better than building drawer views in the combine layout itself, because the board knows its own band. The doc comment on splitParts should then say that each board part gets its drawers.

The test should pin down that the drawers are really drawn. I find the ComponentCombineLayout by its ID inside the dropped cell, take its first child as the unit, and assert that its last child is a Lalan. This runs after the wait for drawers and before the existing save check.